In the device advanced settings screen, the fish-eye mounting mode never shows or saves the device's actual Camera.FishEye scene value. Also, the last encode resolution comes out as an empty name. Both should show and round-trip the device's real values.

Today initConfigView binds R.id.ad_model to a field named "secene" of CameraFishEyeBean under "Camera.FishEye". The device writes the key as "Secene", capitalized. ConfigView takes the field name straight into its key and uses it to find the bean's get and set methods. The lowercase name probably never matches, so the spinner stays unbound. The fix is to use "Secene", which matches the bean and MyConfig's note. I would rather match the field name than rename the bean field, since the bean mirrors the device JSON.

GetResFromIndex cuts off at index 19, so index 19 returns "". ResolutionInfo lists 20 names, indices 0 to 19, with 1080N last. The bound becomes 20, which assumes DevEncodeSetModel.s_res_str_0 has at least 20 entries. I still need to check that. Tests should check that index 19 gives its name, that 20 gives "", and that the fish-eye Secene value loads into ad_model and saves back.